When a request in the account/auth repository fails with an exception that has no message, the error log shows a meaningless line like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of anything useful. This happens for token refresh, SMS and email codes, phone, email and social logins, logout and revocation. The same pattern appears in the other remote repositories and the activity upload worker. For message-less failures, the logs should contain a readable stack trace, so the failure can be diagnosed from logcat. Errors must still reach subscribers unchanged, and logging for exceptions that do carry a message should stay as it is.

Every `doOnError` in `AndroidAccountAuthRepository` logs under `ERROR_TAG` with `it.message ?: it.stackTrace.toString()`. The intent is clear: show the message, and if there isn't one, show where the error came from. But `Throwable.stackTrace` is an `Array<StackTraceElement>`. Calling `toString()` on a JVM array doesn't render its contents. It gives the array's type descriptor and an identity hash code. So exactly the cases where we most need context are the ones that print junk. That includes many `NullPointerException`s and some network exceptions, which often have a null message.

The fix belongs only in the fallback branch. I'll replace the array's `toString()` with `Log.getStackTraceString(it)`. That produces the same text as `printStackTrace`: the exception class, each frame, and the "Caused by" chain. The cause chain matters here, because RxJava and Retrofit errors are often wrappers. I'm keeping the elvis structure, so a throwable with a non-null message still logs just its message, exactly as now. An empty-string message is not null, so it still wins over the stack trace. I'm leaving that behaviour alone.

I considered the three-argument `Log.e(tag, msg, throwable)` overload. It would attach the trace every time, not only when the message is null. That changes log volume and format for every error path, which is a broader decision than fixing the broken fallback. Mapping the array with `joinToString` would work too. But it would drop the exception type and the causes, and it would duplicate formatting Android already provides. `Log.getStackTraceString` is a one-token swap that keeps each call site's shape.

One edge case is worth knowing. As far as I recall, `Log.getStackTraceString` deliberately returns an empty string when an `UnknownHostException` appears in the cause chain. An offline device with a message-less host lookup failure would therefore log an empty line. That still beats an array hash, and the exception keeps propagating. It is just something to be aware of when reading logs.

This is not specific to the auth repository. The same expression is in the ranks, media, mining, leagues, push, tournaments and notifications repositories, and in `LoadActivitiesToServerWorker`. Some of those use a named `error` parameter instead of `it`. I'll apply the identical replacement everywhere, so the logging behaves the same across the data layer. I'll also search the project for any remaining `stackTrace.toString()`.

The behaviour to pin in a test: a throwable with a null message gets logged with text that contains the exception's class name and a frame. It must not contain the "[Ljava.lang.StackTraceElement" descriptor. A throwable with a message still logs only that message. In both cases the downstream subscriber still receives the original error, since `doOnError` only observes. Robolectric, or a shadowed `Log`, would let the test capture what `Log.e` received, for example from `sendSmsCode` when the backend is mocked to fail. A second case should check that a wrapped cause appears in the logged text.